The loan account models call the network interface through short, meaningless method names such as S, p0 and G2. Nobody reading the code can tell which endpoint fetches the accounts list, which fetches transactions and which fetches details without tracing each one. These calls should use descriptive names that say what each request does, in step with the same cleanup across the other models. Request behaviour should stay exactly as it is.

In LoansAccountsModel, each request builds its payload, merges the custom headers with BaseModel.mergeMaps, and calls NetworkService.getInstance().createWithCallback. Inside the lambda it gets a Call from the network interface and hands it to executeTask with the component tag and the right callback. The accounts list and details requests pass true and the transactions request passes false, as the comments note. The trouble is the method names on the interface, S, p0 and G2. They say nothing about the endpoints, so matching a call to its endpoint takes guesswork. The savings, card, message and open banking models have the same problem and are being renamed at the same time.

I will point the three loan calls at getLoanAccounts, getLoanTransactions and getLoanAccountDetails. Request objects, header merging, the boolean flags, callbacks and response types all stay as they are. I am renaming the interface methods rather than adding wrappers around the old names, because wrappers would leave two names for each endpoint. The interface declarations, and any other callers of S, p0 or G2, probably need the same rename, and I still need to check that. Since behaviour should not change, a compile check plus the existing model tests that confirm each callback gets its response type should be enough.